The shared web-bridge message model and session data types have a changed API, so the verification screen no longer compiles against them. It needs to use the current API and keep its behaviour: parsing bridge messages and setting the verification cookie from the session's access token.

In VerificationViewModel, postMessage turns the JavaScript bridge string into a model with EventBusModel.parse. It logs the result and acts on model.action only when the model is non-null. handleSession reads response.sessionToken.accessToken and builds the verification cookie only when that token is non-null. The shared types now expose the parser as EventBusModel.fromJson and the token through an explicit getSessionToken() accessor, so both call sites have to follow. TwoFaViewModel makes the same switch, and UnblockDeviceViewModel switches to EventBusModel.fromJson. The latter also moves to CookieHelper.getCastleCidOverride().

I only rename the calls and keep the surrounding logic. A wrapper that keeps the old names would leave two ways to do the same thing. The null handling has to hold. I assume fromJson still returns null for an unparseable message, and that still needs a check. A null access token must still emit nothing. Tests should pin both cases: malformed input triggers no action, and a session with no access token gives the web view no cookie.